The screenshot test that walks the app from the Splash screen through each following activity saves images that don't match what a user sees. Either the splash capture is taken after its fade-out has already advanced, or the later screens are drawn before layout and animations settle, which can leave empty or partly drawn captures. Each saved PNG should show the screen as it actually first appears.

Today the test builds the Splash activity with setup() and calls show() right away. That helper draws the decor view into a bitmap and writes it to the target directory. Each later activity gets a single idle() on the main looper before its capture. In Robolectric, Choreographer frames run on their own and are not tied to the test, so the splash's first appearance is not pinned down when it is drawn. I want frames to follow the main looper's clock. Pausing ShadowChoreographer and then idling for a short stretch, 20 ms, should run the first layout and frame without pushing the fade-out forward. For the later screens, a bare idle() only runs tasks due right now. Switching to idleFor with 100 ms lets short posted work and animation frames complete before the capture.

The bitmap size currently uses Math.max(1, …), which hides the case where the root was never laid out: the capture is a silent 1x1 image. With the looper driven properly the decor view should have real dimensions. I would rather drop the clamp so that a zero size fails in Bitmap.createBitmap than accept a blank file. The loop over getNextStartedActivity still needs to reach the end of the chain. The test should confirm that every saved PNG has non-zero size and that the splash image shows the screen as it first appears.